ProductInfoBinding does not compile, and neither do several other binding classes. Their constructors run a statement before the call to super, which Java does not allow. The bindings must compile again, with their existing constructor signatures unchanged, so the screens using them can build and inflate.

The public ProductInfoBinding constructor first stores the result of ViewDataBinding.mapBindings (5 entries, VIEWS_MAP) in a local array. It then calls super with casts of bindings[3], [2], [4] and [1]. javac rejects that, because the call to super must be the first statement. I can't cast array elements inline without evaluating mapBindings once. Calling it once per argument would walk the view tree repeatedly and could yield inconsistent results. So I keep the public (bindingComponent, root) signature and have it delegate through this(...) to a new private constructor. That constructor takes the mapped Object[] and makes the super call as its first statement.

The rest of the body still reads the same array, for the setTag calls on manageAcc and bindings[0], and it keeps setting dirtyFlags to -1L as before. The same pattern probably applies to the sibling bindings with this error, such as CartSummaryBinding, RecyclerTextBinding, ProductDetailsBinding, CheckedTextBinding and others, and each will still need its own look. A test should inflate the layout and check that each typed field points to the expected view and that the root tag is cleared.